ImageSaver's helpers are getting names that say what they actually do: one builds the insert values, and the other asks the media scanner to pick up the saved file. The edit-export code in SwitchRunnable still calls them by their old names and must be updated so it keeps building. Its comment still mentions "finishPending" and needs correcting too, with saving behaviour unchanged.

In the edit export inside SwitchRunnable, I build ContentValues with ImageSaver.createImageValues("edit_") and insert them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. If a Uri comes back, I open an output stream and compress baseBmp as JPEG at quality 95, but only when the stream is non-null. After try-with-resources closes the stream, I call ImageSaver.finishPending and log the Uri. The name "finishPending" suggests clearing a pending flag. The helper in ImageSaver probably just sends ACTION_MEDIA_SCANNER_SCAN_FILE, so the new name reflects that. I am renaming at the call site rather than keeping the old names as aliases, because aliases would only preserve the misleading names.

I want the behaviour to stay exactly the same. The null-stream case still skips compression but still triggers the scan and reports the Uri. The scan still runs only after the stream is closed. A failed insert still leaves exportedUri2 null. Any other callers of the old names in the project still need a look. A test should check that the scan request follows stream closure, that a null stream still gets scanned and logged, and that a failed insert produces no scan.